Several UI tests each carry their own copy of a helper that waits for the slide transition between forms to end. It does this by reaching into the private `transition` field of ScreenInfo through reflection. The copies are duplicated and brittle, since renaming or reworking that field silently breaks them. The tests should share one way, owned by the test harness, to wait until the UI is quiet before sending input.

Right now ToolkitTest and ItineraryTest each define a static `settle()`. It looks up ScreenInfo's declared field `transition`, makes it accessible, and polls through `App.waitFor` until the field reads null, because input sent during a transition is dropped. The tests call it before pressing keys, typing, choosing or picking. Both copies are the same, and both depend on a private detail of ScreenInfo that the tests should not need to know.

I want every call site to use one harness call, `App.idle()`, and I want both helpers gone. I could instead move the reflective check into App as it is. But an idle wait can probably cover more than just the transition field, such as pending callLater work, so it belongs next to `waitFor` in App. What that helper does, and whether it still needs reflection, is still worth a check. With the helpers gone, ItineraryTest may no longer use its reflection Field import, so that needs a look too. The tests themselves are the proof. Focus and selection assertions, the confirmation dialog, the theme picker, and street typing must still pass once every call waits through `App.idle()`.